Several local names in the user-data controller are misspelled or misleading. The lists in removeFromWrong and removeFromRight are called "wrongAanswres" and "rightAanswres", and jsonizeList calls its parameter "strings" even though it takes a list of Integer question ids. Anyone reading or searching the code trips over these names, and the wrong type hint invites mistakes. I want these names corrected so they say what the values are. Behaviour, the stored preference keys and the JSON format must stay exactly as they are.

removeFromWrong and removeFromRight each load a list with getWrongAnswers or getRightAnswers. If the list contains the question id, they remove the first matching entry by position using indexOf, since remove(int) would treat the id as an index. They then save the list through jsonizeList under "user_wrong_answers" or "user_right_answers". jsonizeList returns "[]" for a null or empty list and otherwise builds a JSONArray of the values. The logic is sound. The only problem is naming: "Aanswres" is a typo, and "strings" suggests String elements when the list is List<Integer>.

I am doing a pure rename: wrongAnswers, rightAnswers, and ids for the jsonizeList parameter. I am deliberately not touching the remove-by-indexOf call. It looks clumsy, but it avoids the remove(int) overload trap that the comment describes. Switching to remove(Object) with a boxed value would be an extra edit, not a rename. The loop variable ix, the preference keys and the "[]" default stay as they are. All of these are method-local names, so no callers change. The same cleanup goes through the other classes that have cryptic locals (tt, m, bb, mContext, a Resources object misnamed as a context), and it is similarly mechanical there.

Nothing new needs testing. A test should confirm that an existing id is removed once and saved under the same key. It should confirm that an absent id leaves storage untouched. It should also confirm that an empty list still serializes to "[]". Those checks pin down that the rename changed no behaviour.